If the loading GIF fails to load, the intellect loading screen gets stuck: nothing moves the user on to the next step of the flow. On failure the screen should still navigate forward right away, passing along the skip setting as usual.

Right now the Glide RequestListener's onLoadFailed only returns false so Glide handles the error. Its comment says plainly that no navigation is scheduled on failure. The GIF therefore appears to be the only thing that moves the user forward. My guess is that navigation normally happens on the success or animation-end path, so a failed load leaves the user stuck on this screen. I also need to widen the model parameter to Any?, because Glide can pass a null model to this callback.

On failure, I'll post to the iv_bg ImageView. I'll find the nav controller through NavigationHelper, build a Bundle with "isSkip" set from skip, and navigate to action_to_IntellectSixFragment with throttle off. This mirrors what the success path probably does. Posting avoids navigating in the middle of a Glide callback. I'll keep returning false so Glide still shows its error handling.

One edge case: requireView() will throw if the view is already gone when the callback fires, so that timing needs a look. A test should force the load to fail and check that IntellectSixFragment opens with the correct isSkip value.